Across the task-assignment screens, including the branch chooser, every network callback checks the server status with bare numbers: 200 for success, 201 for an expired login, and 500 for a server error with a message. These literals are copied into dozens of switch statements. Nothing says what they mean, and a change to the server's codes would mean hunting down every copy. I want these status checks to use one shared, named definition of the codes, so the meaning is clear at each use and can be changed in one place. Every screen should keep exactly the same behaviour.

In this activity, two callbacks switch on the status from the response object. The first handles the readySetDetailObj tree-node load and the second handles the getAllBranchBean branch list. In each, 200 processes data. For the tree nodes it fills the adapter and restores the list position. For the branch list it stores the list in companyBranchMap under branchCompanyNode. The 201 case shows the login-overtime string and calls PartyApplication.getInstance().exitLogin(). The 500 case toasts the server message. Any other status falls through silently. The same three-way switch is repeated in the search, receipt, record, org-chooser and to-do activities, each with its own literals.

I'll point every screen at a single holder class in the app package: StatusUtils, with REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. The constants must be compile-time int constants (static final with literal initializers), or Java won't accept them as case labels. I'm choosing this over an enum because the beans return a plain int from getStatus(), so an enum would mean converting at every call site. I'm also not pulling the whole switch into a shared helper yet. The success and error branches differ per screen, for example decrementing currentPage on 500, calling dismissLoder() before the toast, or setting the list selection. Folding them together would change behaviour, and this pass should be purely a renaming.

The values have to stay 200, 201 and 500 exactly. Statuses not in the switch, such as other server codes, must still do nothing, and I'm not adding a default branch. Each file only needs the import plus the label swaps. Other activities that still use literals need a sweep too, and so does any place that compares status with == instead of a switch. A useful test is a small unit check that the three constants equal 200, 201 and 500, so a later edit cannot silently change the mapping.